The plate keyboard test declares its panels as the concrete helper classes, FocusPanelHelper and InputPanelHelper. It should instead hold each panel through the common PlateKeyboard type, so that both keyboard variants are checked through the shared interface that callers actually program against.

Right now the test builds a FocusPanelHelper in one case and an InputPanelHelper in the other. Each variable is declared as its concrete class, so calls like onKey and bindEditText resolve against the helper classes. If those methods were only ever reachable on the concrete types, the test would still pass, and it would not catch a gap in the shared keyboard abstraction. I want both variables declared as PlateKeyboard while keeping the concrete constructors. That way the test proves the helpers can be used polymorphically and that onKey and bindEditText are part of the PlateKeyboard contract.

This means PlateKeyboard has to expose every method the tests call, including bindEditText. I still need to check that, and that both helpers are assignable to it. The assertions themselves stay as they are: a province key replaces the field, delete clears it, and rebinding to a second EditText carries input over.